The tournament follow test is out of step with the fake server and with how follow state is shared. Today it counts rows in a legacy follow table and starts from an unfollowed tournament. The tournament screen should reflect the same follow store that the tournament list and the search use. The test should begin from a tournament already followed there, so the screen opens showing it as followed. Unfollowing and then following again must update that store.

At present the test opens the tournament with no follow at all. It taps followImg and waits for one row in "lg_follows". It taps again, confirms the AlertDialog, and waits for "lg_follows" to be empty. That pins the screen to a separate legacy table, while the tournament list and the search follow through the shared "follows" store. A follow made in one place probably would not show in the others. I'll seed the server store with a "follows" row for user 1 with type "tournament" and entity_id 1, so the screen opens already followed.

The test then runs in the opposite order. The first tap should ask for confirmation, and I accept it with the positive button. The test waits until the "follows" store is empty and followImg is still visible. A second tap should follow again with no dialog, and the test waits until the store holds exactly one row. Checking the store, and not only the image, shows the toggle actually reaches the server. The screen code that reads and writes follows probably still needs to move to the shared store.